The my-order screen no longer builds. Its layout's included order rows now go by different view ids, so the generated binding no longer has the fields this activity reads for the buy-now and test-drive entries. The screen needs to compile against the current layout again. The two rows should keep their titles and keep opening the same order screens as before.

MyOrderActivity sets the titles "立即订购订单" and "试驾咨询订单" on two included row bindings, itemBuyNowOrder and itemTestDriveOrder. It also wires each row's rootCopy to MenuClickListener.buyNowOrder and MenuClickListener.testDriveOrder. The layout ids behind those rows have been renamed, so the generated properties are now buynowOrderItem and historyOrderItem. The same kind of rename is under way in other screens of this module, such as feedback, PDF catalogue, phone verify and OTA history. I'm following the layout rather than renaming the ids back, so this activity matches the rest of the module's binding names.

The second row's binding is now called historyOrderItem, but it is still the test-drive entry. It keeps the test-drive title and the testDriveOrder listener, and I'm not changing what it does just because the name changed. The title bar listener stays as it is. Other code that touches these ids, such as other activities or tests that use the same layout, probably still needs a look. A useful check is that the screen compiles, shows both titles, and that tapping each row reaches its own order list.